In the common video player, tapping download hands the file to the system download manager, which saves it to the public Movies folder. The app then has no record of it, so the video probably never shows in the user's own downloads. Downloading here should go through the app's own download handling, like the rest of the app. The player should also keep compiling against the reworked gift dialogs and video adapter, and hiding the follow button after a follow should keep working.

Right now the `tv_download` child click in `CommonPlayerAct` builds a `DownloadManager.Request` from `item.resource`. It shows a completion notification and writes `${item.id}.mp4` into `Environment.DIRECTORY_MOVIES`. It does all of this inline inside `scopeLife(dispatcher = Dispatchers.IO)`. The file lands outside anything the app tracks. The project keeps `VideoEntity` and `DownloadTask` rows keyed by `downloadUserId` in Room, so a video fetched this way is probably invisible to the per-user download lists.

I want the click to hand position `p` to one download routine owned by the activity, and I keep the call on the IO dispatcher because Room refuses the main thread. The three Android imports (`DownloadManager`, `Uri`, `Environment`) are then unused, so they go. Whatever that routine records needs checking against how other screens queue downloads, so the user id and video type match what those lists query.

The gift dialogs now expose `targetId`, `key` and `onBuyClick` as properties, so the `setTargetId` call becomes a plain assignment. `VideoAdapter` binds through `holder.binding`. For the follow result I look up the holder with `recyclerView.findViewHolderForAdapterPosition(p)`, cast it safely to `VideoViewHolder`, and hide `binding.ivFocus`. If the row is off screen or recycled, the lookup returns null and nothing happens, which is fine. A test should pin down two things: a download tap leaves a record for the current user, and a successful follow with code 0 hides that row's follow button.